The activity component implementation has fallen out of step with the base activity component it extends. Several of its per-activity injection methods carry names that no longer match what the base declares, so the overrides do not line up and the build fails. The implementation should again satisfy the base contract for every activity it covers, such as the host, auth host, test, health, prescription and subscription screens. Injection must keep working as before: the host activity still receives its data store manager, and the other activities still accept the call without error.

ActivityComponentImpl is a final class extending BaseActivityComponent, with one overridden method per activity. Most bodies are empty. The one that does work is the HostActivity method: it sets activity.dataStoreManager from singletonComponent.dataStoreManagerProvider.get() on every call. The comment there says that whether each call gets the same instance depends on that provider. Today every method but the AuthHostActivity one is named in the injectXxxActivity style, and each is marked @Override. The base declarations have probably been renamed, so those annotations no longer match anything.

The fix is to rename each override so it matches its declaration in BaseActivityComponent, not to drop the @Override annotations or add forwarding methods. Forwarders would leave two entry points per activity and hide future drift. The target names are not uniform. HostActivity, PreviousAppointmentsActivity, HealthActivity and PrescriptionActivity become overloads of inject. MySubscriptionActivity, DynamicLinkActivity, EmergencyCallWaitingActivity, MyEMRActivity and ValleRenActivity become overloads of injectActivity. AuthHostActivity moves the other way, from inject to injectAuthHostActivity. TestActivity gets onActivityAvailable. I follow the base exactly rather than tidying the naming, since the base is the contract. The bodies stay as they are, including the HostActivity assignment.

Overloading by parameter type has a catch. Java picks the overload at compile time from the static type of the argument. A caller holding an activity as a supertype could fail to compile, or could bind to a different method than intended. Callers probably need a look to confirm each one passes the concrete activity type. The HostActivity case matters most, because it is the only one with a real body. Every caller of the old names also has to move to the new ones; that still needs a look across the activities. TestActivity is changing alongside this. Its steps and currentRoute fields become @JvmField, probably so Java code can reach them directly. Its binding references move to headerBinding, bottomBarBinding and viewPager, and its close-menu handling becomes an inline listener that calls finish.

A test should first confirm the component compiles against the base with every override resolved. It should then call the HostActivity overload on a HostActivity and check that dataStoreManager holds whatever the singleton provider returns. Finally, it should check that the empty overloads accept their activities without throwing.